Dialogs built on the view-binding dialog base class always draw the system window background behind their layout, so rounded or custom-shaped dialog layouts show an unwanted frame. Subclasses also have no direct access to the nullable binding for their own null-safe cleanup.

Today BaseViewBindingDialogFragment keeps its binding in a private nullable `binding`. Subclasses can read it only through the accessor that throws before onCreateView or after onDestroyView. A subclass that wants to check whether the view exists, for example in a late callback, cannot do that null-safely. Widening the field to protected lets subclasses do their own null checks while the throwing accessor stays the default path.

For the background, the dialog window keeps its default drawable. Every subclass would otherwise repeat the same window call. I'm putting an open helper on the base that sets a transparent ColorDrawable on `dialog?.window`. That leaves the choice per dialog instead of forcing transparency on every dialog. Because of the safe calls it does nothing when the dialog or its window is null. Subclasses still need to call it once the dialog exists, and each caller's timing is worth a check. A test should confirm the window background is transparent after the call, and that calling it without a dialog does not crash.